A TCP syslog client thread can only be built by handing in a ServerInfoObj and an SSL socket factory up front. A factory set later with setSsf is ignored when the thread connects. Callers who know only an IP and port, and who configure SSL afterwards, need a simple way to create a client that honours the factory they set.

Today the only constructor shown takes a factory and a ServerInfoObj. It stores the factory in the thread's own ssf field, and connect always calls ssf.createSocket with the stored ip and port. The comment there says plainly that setSsf in the base class has no effect on how this thread connects. So a caller who builds the thread first and configures SSL later gets nothing from that setting, and a null factory would probably fail when connecting.

I want to add a convenience constructor taking ip and port. It builds a ServerInfoObj through a small static helper and delegates with a null factory. Connect then uses the thread's own factory when one was given and falls back to getSsf() otherwise. Callers that pass a factory explicitly see no change, which keeps the existing constructor's behaviour. I would rather not copy into the base class at construction, because setSsf may come after construction. If neither factory is set, getSsf() may still return null. It is worth checking what the base class does there. A test should pin down that an ip/port client connects through a factory set via setSsf, and that an explicit factory still takes precedence over one set with setSsf. The comment on the ssf field needs updating to match.